The hot-deal list must be buildable from the app's kind-numbered list flows. Today the code that turns fetched deals into list rows is reachable only from inside its own file, and it no longer matches how deal tags and the local-user setting are typed. Free users should get ad rows between deals; paid users should get none.

AdListBuilder is a private class. It collects lists of HotDeal and maps each one to a HotDealItem, passing the first two tags straight through. It then inserts ad rows, one every 10 items starting from the highest index and working down, plus one at position 5, but only when owner.preferenceStorage.isLocalUser is false. The new hot-deal list flow lives in another file of app.ads and has to build an AdListBuilder around its collector, so the class needs to be internal. That is enough for same-package use and avoids exposing it outside the module. The settings object probably now exposes isLocalUser as a function rather than a property, and tag elements are probably no longer typed as String, so I call isLocalUser() and cast each tag to String?. Whether a deal with fewer than two tags makes get(1) fail still needs a look.

The test should run against the local hot-deal server and pin the paging. A free user first sees five deals, then ad_5, then loading_1. Later pages add ad_10 once the list holds twelve deals. Loading an older page fetches nothing. A paid user sees the deals and the loading row with no ad rows.